The app shows raw resource keys as screen text: the settings entry reads "Settings about Reader app", and other screens show similar keys. Users should see real, readable labels such as "About Reader", so the UI makes sense and tests match what users actually see.

Today the settings test reaches the about dialog by tapping the text "Settings about Reader app". That is a resource key that ends up visible on screen, not a label a person would write. The same problem appears across the app. The store search shows "Store search no results", the series offer shows "Series reading download", and the magazine menu shows "Zave grid view". The cause is probably string resources whose values are still the key text. I plan to give those strings proper English values instead of working around them in the tests.

Tests that find views by visible text then have to follow the new wording. So this test taps "About Reader" while still checking that "Version lbl 1.0" shows afterwards. That string, "Help online", and "Main navigation help feedback" keep their current text. I need to look for any other steps that match on old key text, or they will silently stop matching.